In the fast-award dialog for CSJ feed ads, an app install reported for an ad from an earlier dialog can count toward the award in a dialog shown later. That lets users collect an award without installing the ad in front of them. Each dialog should decide its award only from its own ad's install.

Right now `install` is a private property on the `OperationCsjFastAwardDialog` singleton. The show routine resets it to false when it builds a new dialog. But the callbacks and listeners from an earlier dialog's `TTFeedAd` probably still hold a reference to that same shared field. If an older ad finishes installing while a newer dialog is open, the flag flips to true for the new one. The reset only helps at creation time and does nothing about writes that arrive later.

I'll remove the object-level property and declare `var install = false` as a local inside the show function. The lambdas and listeners created there then capture a variable that belongs to that one show. Clearing it more carefully, or tagging it with an ad id, would still leave shared state behind. I still need to check that no other function in the object reads `install`. A useful test opens two dialogs one after another, fires the install callback for the first ad, and checks that the second dialog doesn't grant the award.